The horizontal adapter crashes when its card view holders are created while no container view has been attached to the adapter. Holder creation should work in that case: the cards still get laid out, and resizing to the row count is skipped until a container exists.

Right now, each time a view holder is built, it reads the tag from HorizaltalAdapter.this.container. The tag remembers the row count the container height was last set for. If the tag is null, or no longer equals rowCount, the holder sets the container's height to rowCount times the card height. Every one of those steps dereferences container directly. So when the adapter is used without a container, or before one is assigned, the first holder throws a null pointer exception. I assume container can be null because nothing guarantees it is set before binding, though I still need to check how callers set it.

I'll guard both places: read the tag only when container is non-null, and resize only when container exists and the tag check still calls for it. The card's own layout params are still applied, so tile sizing doesn't depend on the container. One gap remains: the resize happens only inside holder creation, so a container set after holders exist isn't resized until another holder is created. A test should create holders with a null container and expect no exception. It should also confirm that with a container and rowCount 2, its height becomes twice the card height and the tag ends up as 2.